Logging out through the UI in tests is written twice today: the video tests have their own Me → settings → "Log out" sequence, and the money jobs test repeats the same steps inline. The debounce pause also lives only in the money test base. Any test should be able to log out the way a user does, with one shared implementation. That keeps the flows consistent and avoids fixing the same steps in two places when the settings screen changes. The settings icon may also need scrolling into view before it is tapped.

Right now VideoTestBase has a logOut(MainActivity) that clicks "Me" in the tab group and sleeps 850 ms with Thread.sleep, which forces a throws Exception clause. It then taps iv_setting until SettingActivity opens and sleeps again. Next it waits for the settings RecyclerView to hold more than one item, scrolls to the last row, clicks the logout string, confirms the alert dialog and follows to LoginActivity. MoneyJobsTest repeats the middle of this by hand, reaching settings through its own tapMe helper. MoneyTestBase separately defines pause(), which waits on the looper until the wall clock passes the given time.

I want one logOut(MainActivity) in the common base, AppTestBase, and I'll move pause() there as well so logOut can use it. Thread.sleep blocks without running the main looper. pause goes through waitUntil and keeps the looper running, which is what the "running the looper meanwhile" comment means. It also drops the checked exception. The settings icon sits on the Me page and may be off screen, so I'll tap it through scrolledTo. MoneyJobsTest's private logOut() then only finishes the extra activities and delegates to logOut(main). VideoTestBase and MoneyTestBase drop their copies. AppTestBase needs imports for RecyclerView and SettingActivity.

One thing to check: MoneyJobsTest used to reach settings through tapMe, and now it goes through a "Me" tab click plus tapUntil. The current tab state shouldn't matter, since clicking "Me" comes first. Existing callers of pause in MoneyTestBase subclasses should still resolve through inheritance. A test in both suites should end on LoginActivity after logging out.